The distance remaining card provider no longer builds against the updated discount repository contract and the relocated distance-unit setting type. The repository now exposes the distance driven and the activation distance under new names, its continuation parameter uses the standard coroutine type, and the setting enum and score distance-unit constants live in new places. Please bring the provider in line with these so the card still loads. It should still show how much distance the user has left before activation, in miles or kilometres according to their setting, with the same loading, success and failure behaviour as before.

Today the provider builds a flow that emits Loading and then calls fetchAverageScore and fetchOverallScore on the discount repository. Despite the "score" names, both return Doubles that the code treats as distances in metres; the comment about 2.5 becoming 2500.0 makes that clear. When both results are SdkResult.SuccessSdkResult, it reads the unit through getDistanceUnit, converts metres into the chosen unit with convertDistance, and wraps everything in a DistanceRemainingModel. The repository contract has been renamed, so those calls no longer resolve. The value the code holds as averageResult becomes the driven distance, and overallResult becomes the activation distance. The minimum distance is probably derived from the activation figure in the part between the fetch and the model, which I still need to check. I will keep the local variable names and all of the arithmetic as they are, and change only the calls.

The distance-unit setting now comes from app.settings.DistanceUnit. I will import it under the alias DistanceUnitSetting so that getDistanceUnit's mapping over MILES and KILOMETERS reads the same. On the score side, the constants now have to be referenced through a nested form, app.score.DistanceUnit.Miles.MILES and app.score.DistanceUnit.Kilometers.KILOMETERS. Why the type is shaped like that is unclear. In practice, selectUnitText and convertDistance switch over that type, and the compiler may no longer see those when expressions as exhaustive. A plain else would hide a new unit by quietly picking one of the branches. Instead I will add an else that throws NoWhenBranchMatchedException, which is what an exhaustive when does at runtime when it meets an unexpected value. The when over the setting in getDistanceUnit keeps just its two branches.

I am also switching the DistanceRemainingModel and DiscountDistanceRemainingCard constructor calls to positional arguments, so they no longer depend on parameter names that may have changed alongside these types. The risk is ordering. I need to confirm that the model still takes the unit text, then the minimum distance, then the average distance, and that the card still takes the title flow, then the view type flow, then the load data flow. A swap of the two Distance arguments would compile without complaint and show the wrong numbers.

Some things should stay exactly as they are. Either fetch failing still falls to the else branch. The unit text still uses the subtitle because isTitle is false. The conversion factors stay at 1609.34 metres per mile and 1000.0 per kilometre. The same repository rename is happening in the discount calculation and dial providers, so any fakes or mocks of DiscountRepository in tests need to move to the new method names too.

A test should fake the repository to return success for both distances and check that the emitted model carries the expected converted values in each unit. Using 1609.34 metres for miles and 1000.0 for kilometres should each come out as 1.0. The test should also check that the driven distance ends up as the average and the activation distance as the minimum, and that the kilometres or miles subtitle is chosen according to the setting. A second case should return a failure from one of the fetches and confirm that the non-success result is emitted after Loading.